The classify tags fragment no longer builds against the rest of the home module. It imports a tag diff helper from a package that isn't there. It uses click-listener and list-update calls that the tags adapter doesn't offer under those names. It reads the stay duration from a recorder object that the other classify and home fragments no longer use. I want the fragment to compile again with its behaviour unchanged. That behaviour is the tag list filling in, a pending tag being applied once, and tag clicks being tracked. Its exit event should also report `duration_of_stay` from the same page-visible timer the sibling fragments now use, so the analytics numbers stay comparable.

Right now `ClassifyTagsFragment` imports `diff.DiffCallback`. It sets `tagAdapter.onItemClickListener`, pushes each emission of `classifyTagsFlow` into the adapter with `setData`, and fills `duration_of_stay` from `StayTimeRecorder.stayDuration`. The sibling fragments, `ClassifyFragment`, `ClassifyTestOpenFragment` and `HomeNewArrivalFragment`, are all moving their `duration_of_stay` to `pageVisibleTimer.getVisibleMillis()`. ClassifyFragment and ClassifyTestOpenFragment also get a local `binding` alias over `dataBinding`. So the cause is drift: this fragment still names old helpers and adapter members.

The fix is to point each reference at what exists. The diff callback becomes a small `DiffUtil.Callback` in the `classify_tags.adapter` package. It treats two tags as the same item when their `tagid` matches and as having the same contents when the beans are equal. I keep it beside the adapters rather than in a generic package, because it is typed to `ClassifyTagsBean`. The click hook becomes `itemClickListener` and the list update becomes `submitList`, which is probably what `ClassifyTagsAdapter` exposes now. That still needs a check against the adapter itself. I add `private val binding get() = dataBinding` as `ClassifyFragment` and `ClassifyTestOpenFragment` do, since the body probably refers to `binding`.

One edge case is ordering. If `submitList` diffs asynchronously, applying `pendingTagId` straight after it may run before the new items are in the adapter. I need to look at how the pending tag is applied. Another is units: `getVisibleMillis` is presumably milliseconds, and I should confirm that `StayTimeRecorder.stayDuration` reported the same unit so the event's meaning doesn't change. A test should pin down several things. The tag exit event should carry the timer's value under `duration_of_stay`, along with `label_name` and `label_ID`. A tag click should still fire the tracking map. A pending tag should be applied exactly once after the first list arrives. The diff should match by `tagid` and compare contents by equality.